The swipe-menu click handlers are inconsistent and hard to read. Some name the parameter `closeable` and others `menuBridge`, and each packs three int declarations onto one line. I want one consistent naming and layout across the list screens, so these handlers are easier to scan and maintain, with no change in behaviour.

In RecordListActivity, `onItemClick` takes its `SwipeMenuBridge` as `closeable`. It then declares `adapterPosition`, `menuPosition` and `direction` in one comma-separated statement and calls `closeMenu()` before checking `direction == -1`. The name `closeable` only describes one thing the bridge does, while AddressListActivity, MsgCenterActivity and FriendListActivity already call it `menuBridge`. The packed declaration also hides what each value is. FavoriteActivity and FriendListActivity are worse: they use a semicolon-split line where only the first variable is `final`.

I will rename the parameter to `menuBridge` and give each int its own declaration. The order of calls stays the same, `closeMenu()` still runs first, and the direction check is untouched. I will apply the same treatment to FavoriteActivity, ShoppingCartActivity, AddressListActivity, MsgCenterActivity and FriendListActivity. Where `final` exists it stays on `adapterPosition` or `pos`, because inner code probably captures it. Nothing changes at runtime, so compiling and running the existing swipe-delete flows is the check.